In the address editing screen, the field holding the list of province beans is named `sh`. The name says nothing, and it sits beside `citybean` and `areabean`, which follow a clear pattern. Readers have to trace how it is used to learn that it is the province list, index-aligned with the `sheng` names and the `wp_sheng` wheel. The field should get a name that matches its siblings, so the three linked lists read consistently. Behaviour must not change. This is part of a wider cleanup of unclear names across the activities.

Right now `sh` is assigned in the province request's `onResponse` from a Gson parse of the response. The same loop then fills the `sheng` name list, and `wp_sheng` gets that list. The first entry's name and ID start the city load. The `wp_sheng` item-selected listener also indexes `sh` by wheel position to get the ID and name. The only problem is the name. It hides the index alignment that the surrounding comments describe, and it breaks the `citybean`/`areabean` convention.

I'll rename it to `shengbean`. That mirrors `sheng` for the names and matches the existing `*bean` fields, which is better than inventing a new style such as `provinceList`. I must update every reference: the declaration, the null check and the two `get(position)` calls in the listener, and the assignment, loop, null/size check and `get(0)` calls in `onResponse`. The comment that mentions `sh` by name also needs rewording, or it will point at a field that no longer exists. The field is private, so other classes can't depend on it, but I should still search this file for any remaining `sh` use I might miss. The same style of rename is happening in other activities, such as `b` becoming `msgBean` or `info`, and the `o` callback parameter becoming `response`.

No logic changes. The loop still runs before the null check, as before. A test would only need to confirm that selecting a province still loads its cities and sets `shengName`. In practice, a successful compile plus a quick manual check of the wheels is enough.